The explore module's view code looks up layouts and strings through a hand-maintained ExploreResources holder instead of the generated R class. This makes references hard to follow and easy to let drift. Views should reference resources directly through the module's generated resource IDs.

Today SlideShowAdapter.onCreateViewHolder inflates its slide item through ExploreResources.ExploreLayouts.explore_player_slideshow_item. Other adapters in the module, such as FeedAdapter and SavedPostsAdapter, go through the same wrapper for layouts, strings and plurals. That indirection adds a layer to keep in sync with the real resources. It also hides the usual R.layout lookups from tooling. Since the resource names already match, I can point straight at com.evleno.explore.R. I will import R, drop the ExploreResources import, and inflate R.layout.explore_player_slideshow_item with the same parent and attachToRoot false.

I won't keep ExploreResources as a thin alias, because that leaves two ways to name the same thing. Every caller of ExploreResources across the module has to move in the same pass. Whether the wrapper class can then be deleted still needs a look. A test should confirm that a slide view holder still inflates and binds with the expected layout.